The keyboard's "done" action in the reply field is still wired to the old reply controller. Now that the notification popup is a single Kotlin class that owns the reply field, pressing done should send the typed text through that popup, as the send button already does.

DoneEditorActionListener currently holds a ReplyController. On action id 4 it calls sendReply with the text of the controller's replyEditText field, and any other action returns false. The reply UI now lives in ActionPopup, a Kotlin class that exposes replyEditText, recyclerView, panel and the rest as vals. So the listener should keep a reference to the popup rather than the old controller. ReplyPanelTask gets the same retargeting, and the new PopupClickListener already sends through ActionPopup.sendReply.

From Java, a Kotlin val is reached through its generated getter, so the direct field access becomes getReplyEditText(). The check on action id 4 and the true/false return values stay as they are. I keep the constructor parameter name, even though searchBarController is unclear, so the change stays small. Whoever builds this listener has to pass an ActionPopup now, and I still need to look at that call site. A test should check that action 4 calls sendReply with the current text and returns true, and that any other action returns false and sends nothing.